Rows in the add-ons list go stale or look wrong. Downloading an add-on from its detail screen does not recolour its row in the list. A row that first showed an add-on with several files keeps the rotated back-arrow when it is reused for an add-on with one file. After the second page loads, favouriting a first-page add-on should still redraw its row, and no add-on should appear twice. Each row should always show its add-on's current favourite and download state.

AddonViewHolder draws the download button in two branches. When an add-on has several downloads, it sets the back icon rotated 180 degrees and the "get" label. It does not set the label colour or the icon tint, so a recycled row can keep the colorPrimary look of a downloaded single-file add-on. The single-download branch sets only the background, colour and tint from isDownloaded. It never resets the icon, rotation or label, so a row that last showed a multi-file add-on keeps the sideways arrow. Because views are recycled, each branch has to set every property the other one touches. So the multi branch also gets a white label and white tint, and the single branch gets ic_download, rotation 0 and the "get" text.

The staleness is a separate problem. The detail screen works on its own copy of the add-on, and when that copy is stored as downloaded, the list's item does not change. Probably the list either does not observe the stored state, or its diffing compares items in a way that misses a change carried by a different instance. The same kind of gap probably explains a first-page favourite not redrawing once paging has merged in the second page. Paging also needs a look, in case the merged list keeps duplicate rows. I need to find where list items are built and diffed, and make them reflect stored state by id.

In the tests, I favourite sky_castle after six distinct ids are loaded, then wait for isFavorite and check that the list size is exactly 6. Next, I store a deep copy of the add-on as downloaded and wait for the row's label colour to change from white to colorPrimary. Last, I bind one holder to a multi-file add-on and then to a single-file one, and check that the rotation is 0 and the drawable is ic_download.